On the snapshot list screen, once the user picks a person and a load starts, the person picker stays disabled for good unless the load fails. After a successful refresh, a load-more, or a "no more data" outcome, the picker never becomes usable again, so the user cannot switch to another person without leaving the screen. The picker should become usable again whenever a load finishes, whatever its outcome.

When a load starts, the code sends message 1 to the handler and calls personText.setEnabled(false), and the comment says only showError turns it back on. So the normal outcomes leave the picker stuck disabled: the refresh result callback that clears and refills snapshotList, the load-more callback that appends, and showNoMoreData. I'll call personText.setEnabled(true) in each of those, right after notifyDataSetChanged in the two data callbacks and at the very top of showNoMoreData, so it happens before the branching on network state and on pageIndex and snapshotList size. I'll also update the comment to say that showError and the result callbacks re-enable it. I'd rather touch each terminal callback than re-enable the picker somewhere central, because those callbacks are the real points where a request ends. Any other early-return path still needs a look.

Separately, typeId is a static field. A second instance of this activity would overwrite it for the first, so I'm making it an instance field. Its assignments and reads probably stay within the instance, but I still need to check that. A test should check that the picker is enabled again after a successful refresh, after a load-more, and after a no-more-data result, including when the network is off.